A y-kink table with negative breakpoint values does not work. The table's y columns can still be held at their default bounds, so values like X = -1 may not be reachable, and a null column name in the table can crash the call. Y columns should follow the table across its whole range.

In yKink, each non-"obj" column gets a row fixed at 0, with -1 on the column and the lambda weights on the breakpoints, so the column equals the weighted sum. The column's own bounds are never set there, so they probably keep whatever default applies, likely a lower bound of 0. With breakpoints such as -2, the column cannot go negative. I will make each such y column free (±1E23) where its row is loaded. The optional bounds block driven by intVariable still narrows it afterwards. Under "-b", X is meant to take no bounds from the table, so the column stays free. That bounds block also calls columnName.equalsIgnoreCase with no null check, so a null entry needs a guard there.

The test models A = |X| over (-2,2), (0,0), (2,2), with a null middle name and "-b". It sets objective weight 1 on A and caps X at -1, then expects objective 1 and X = -1.